The two helpers in CmdParts that add an ffmpeg option have nearly identical names, addTaggedArg and addTaggedArgument. That makes it easy to call the wrong one when building commands. The names should say which one takes the caller's value and which one looks up a token. Command output must stay the same.

CmdParts has two helpers whose names barely differ. addTaggedArg appends a tag to a flag builder and adds that option with a value the caller passes in. addTaggedArgument takes a ready-made flag string and adds it with a value looked up through Mp3EditorApplication.getFfmpegToken(key). Both return a fresh StringBuilder seeded with the next prefix. The nested call chains, such as the mixer_fourth/mixer_third pair in the speed-changer save listener, are already hard to read, and the near-duplicate names make it worse. I'm renaming them to addTaggedFlagArg and addTaggedValueArg and leaving their bodies and parameter order untouched.

This is a pure rename, so every call site has to move in the same change. That means this listener, MixConfirmListener, MergeSaveClickListener and SongSaveListener, plus a project-wide search for any other callers. Because nesting order decides argument order, I keep each call's position exactly where it is. A test should check that the generated ffmpeg argument list for a speed-change save is identical before and after the rename.